The home screen's loading indicator can stay up after the guide info request finishes, whether it succeeds, returns nothing or fails. The screen also ignores the flag the caller passes to request the login-and-open window, so it always shows the plain common window. Both should behave correctly.

Right now the home activity sets showCommonWindow from an intent extra whose key is MainActivity.getHomeTabTag(). That is a tab tag, not the flag the caller sets for the login-and-open flow, so the lookup probably always misses and falls back to false. I'll read the extra under MainActivity.loginAndOpenExtra instead, which I believe is the key the sender uses; I still need to check the sending side. The false default stays, so a missing extra still gives the plain common window.

The guide-info callback never hides the loading indicator, and its failure handler is an empty onFailed. I'll call dismissLoading() as the first thing in onLoaded, before the null and prompt checks, so every branch clears it. Putting it in each branch would be easy to miss in one. The failure handler becomes onFail and dismisses the indicator too. The callback type's method name has to match onFail, so that declaration, and any other implementers, need a look.

Tests should cover three things. The indicator goes away for a non-null result, for a null result and for a failure. The extra set to true turns on showCommonWindow, and leaving the extra out keeps it false.